Importing a plugin whose manifest id is empty, ".", ".." or contains a path separator currently goes on to work with a folder derived from that id. An empty id resolves to the plugin folder itself, which then gets cleared. Such imports should be rejected with a clear "invalid plugin id" error, and no installed plugins should be touched.

Today PluginLoader decodes the manifest and checks only that it targets Android. It then calls unload(manifest.id), builds File(registry.directory, manifest.id) and calls deleteRecursively on it. Nothing constrains the id. An empty string makes that File point at the registry directory itself, so every installed plugin folder would be wiped. "." does the same, ".." points at the parent, and anything with a separator lands somewhere other than one plain child folder. I am adding a require right after the platform check and before unload, so a bad id fails before anything is unloaded or deleted. It passes only when the id is non-empty, is not "." or "..", and equals File(id).name. That last test accepts exactly a single path segment with no separator. Checking at this point keeps the failure in the same IllegalArgumentException path the importer already turns into "Plugin import failed: …".

In PluginsTest I create a sibling folder "kept" inside the plugin directory. Then I import a jar whose manifest has an empty id and Android as its platform. The test waits for the message naming the file and the empty id, and asserts that "kept" still exists, which shows the directory was not cleared.